The home screen's menu click handler, the one that opens the data-select dialog listing the tool names, no longer builds. It imports ViewUtils from a package that is not where the class lives, and the list adapter for the dialog rows no longer type-checks against the now-generic row binder. It also evaluates a stray HomeFragment.DEFAULT_VALUE that does nothing. The menu needs to compile and keep working.

Right now DataSelectDialogClick imports ViewUtils from app.common.ext, but the shared helpers live in app.common, and other callers such as InputConfirmListener and the video-edit handlers are moving to that path too. Its onClick also starts with a bare HomeFragment.DEFAULT_VALUE expression. It has no effect, so I drop it, as the other click listeners do. The HomeFragment import probably stays because the class still takes the fragment.

The adapter line builds SimpleBindQuickAdapterInThis from the layout id 2131558476 and a DataSelectItemBinder. That binder is now a function of AdapterItemHolder<String, AdapterDataSelectBinding>. Kotlin probably can't infer the adapter's two type parameters from that alone, so I give them explicitly as String and AdapterDataSelectBinding and import the binding class. That keeps them in line with the names list passed to adapter.o(btnNameList). I could cast the binder or widen it instead, but that would lose the typing the binder just gained.

Behaviour should not change. A test should open the menu and check that one row appears per name, in btnItems order, and that tapping row i fires the callback with position i.